Once a GIF view has started animating, its playback thread keeps running after the view leaves the screen. The only way to stop it is to clear its running flag by hand, which the existing test does in a finally block. In a real app, a screen that shows a GIF and is then replaced or closed leaves a thread spinning and holding on to the view. Playback should stop by itself when the view is taken out of its window, while frames still alternate normally as long as the view is shown.

Today the test builds the GifView from the application context and never puts it in a window. It feeds in a two-frame GIF, red then blue, each with a delay of 30, and waits for red, blue, red. It then sets `view.running = false` in a finally block. That last step is the giveaway. Nothing in the view's own lifecycle ends the loop, so whoever owns the view has to reach into a field to stop it. A view that is simply dropped from its layout keeps its thread alive indefinitely.

The natural hook is the view's detach-from-window callback. There the view should tell its player thread to finish and let go of the view. Attaching again should probably restart playback if data is present. I don't want the loop to poll `isShown()`, because that adds work to every frame and still leaves a thread behind for a view that is never attached. I also need to check two cases. If `setData` is called before the view is attached, or called again while it is attached, it must not leave an orphaned second thread. And stopping must not race with a frame update that is already in flight.

The test has to host the view in a real Activity built with Robolectric. An application-context view is never attached, so it is never detached either. After the three colour checks, the test replaces the content view with a plain View. It then waits for no live thread of the player-thread type to still refer to this view. For that, the thread type should probably expose the view it drives.